The consent and settings tests stop short in three places. The recreated consent dialog is checked only for showing the right page, not for letting the user accept. The provider list does not cover a row that has lost its adapter position. The already-consented case does not survive activity recreation. These gaps can hide regressions, so the tests should follow each flow to its outcome.

Right now the recreation test in ConsentAndSettingsTest only asserts that the personalized-ads consent layout is still visible after the controller rebuilds the activity. That proves state restoration, not that the restored dialog works. I will click acceptPersonalizedAdsButton on the new dialog. Then I will assert that storedStatus() is PERSONALIZED and that bannerVisibility is VISIBLE, so the restored dialog's handlers are known to be wired to the new activity. For the already-consented case, I will recreate the controller, idle, and check that the banner on controller.get() is still visible, which guards against the ad view being lost or hidden on rebuild.

The provider list test currently checks that clicking the Google row opens the partner-sites policy. I also want the case where the row is clicked after notifyDataSetChanged(), while its position is probably unresolved. That click should start no activity, so I will assert getNextStartedActivity() is null. This pins down the guard on a missing position. It probably needs a look in the click handler if that handler doesn't already check it.